The RecordGroup message class, like the other generated records-API proto classes, does not build against the Wire runtime. It imports its Message base from a local package instead of com.squareup.wire, wires its ADAPTER to an adapter class that no longer fits, and calls sanitize as an extension. It should compile, encode and decode as before, and keep its toString output unchanged.

Today RecordGroup extends a Message imported from app.wire. Its companion builds its ADAPTER from a RecordGroupAdapter constructed with LENGTH_DELIMITED encoding, PROTO_3 syntax and a null source. Its toString calls record_type_name.sanitize() even though sanitize is imported from com.squareup.wire.internal. I am switching the base class to com.squareup.wire.Message so the class sits on Wire's own type, as the sibling messages (Source2, TypeFilter, ProviderNode and others) are also being switched. The adapter becomes the shared NodeRefAdapter, with the same constructor arguments. That adapter is probably not typed to RecordGroup, so I cast it to ProtoAdapter<RecordGroup> and suppress UNCHECKED_CAST, the same as in Source2 and the filter classes. I am not writing a dedicated typed adapter for each message.

The imported sanitize probably takes its argument as a plain parameter, so I call sanitize(record_type_name) instead. toString should stay the same: the name is always printed, and raw_records or bucket_records appear only when set. A test should round-trip a RecordGroup with each payload and with neither, through ADAPTER, and check the exact toString text, including escaping in the name. I still need to confirm that NodeRefAdapter really builds RecordGroup instances. The cast will not catch a mismatch when it is made; it would probably only show up later as a ClassCastException.